AppUpdateManager no longer compiles against the current shared utilities. The scope helper has moved to a different package, and the application class now exposes its singleton and context as properties instead of getter methods. Update the file so it builds against these APIs while keeping the config-update and version-check behaviour exactly as it is, so the update flow keeps working.

AppUpdateManager delegates its CoroutineScope to AppScopes.create(), which it imports from the core package. The scope helper now lives in the scope package, as other billing code already imports it there. The file also calls GetinsFollow.getAppContext() in two places: when it reads stored remote configs to compare version codes, and when it enqueues the "ConfigUpdater" unique work through WorkManager. It calls GetinsFollow.getInstance() when it reads the package info for the current version. The GetinsFollow companion now exposes lazy `instance` and `context` properties, so those three call sites and the import are the whole fix here. RequestDispatcher still imports from core, and I leave it alone.

I could add getter shims back onto GetinsFollow, but sibling files like HashtagManager and FavoriteSuccessHandler are moving straight to the properties, so adding shims would leave two ways to reach the same thing. Behaviour stays as it is. `context` is a lazy value rather than a fresh call, which matters only if it were touched before the application exists. That probably can't happen here, but it is worth a look. The fallback comment about currVersionCode staying 0 still holds. A build check is the main test. A light test could also confirm that the ConfigUpdater work still enqueues with REPLACE.